In the masking panel, when the radius becomes invalid the parent panels are not told. This happens on bad text, on an out-of-range value, and when the unit changes and the box is cleared. They keep acting on the last valid radius, so a job can be submitted with stale or missing input. They should always reflect the current state.

Today the radius key handler sets validRadius to false on a non-numeric entry and returns without calling updateParentWidgets. The out-of-range branch sets the error text and the flag, then also returns early. So a radius that goes from valid to invalid leaves the parents holding the old result. The unit-change handler is worse. It clears the radius text, since a number valid in one unit can be out of range in another, but it leaves validRadius as it was. Whatever state was last reported stays in place even though the box is empty. The same gap shows up in the colour-correction and bandpass widgets, which get the same treatment.

I'll call updateParentWidgets on the format-error path before its return. I'll drop the early return from the out-of-range branch so it falls through to the shared notification after the if/else, which still needs a look to confirm. In the unit handler I'll set validRadius to false and notify the parents.

A test should enter a valid radius, then bad text or an out-of-range value, and check that the parent reports invalid input. It should also check that changing the unit does the same.